When the location picker screen is recreated, for example after rotation or after the process is restored, the map fragment is thrown away and a fresh one replaces it. The user loses map state, and extra work is done. The restored fragment should be kept on recreation.

Right now onCreate in SearchLocationActivity always begins a transaction on getSupportFragmentManager() that replaces R.id.mapContainer with a new SearchLocationActivity2 and commits it. On recreation from saved state, the FragmentManager has already restored the previous SearchLocationActivity2 into that container. The unconditional replace then discards it, along with whatever state it held, such as camera position or the selected location. The existing comment even says a new instance is created on every onCreate, including recreation.

The usual fix is to do the transaction only when savedInstanceState is null, and to trust the restored fragment otherwise. I prefer that to looking the fragment up by id and adding it only if it is missing. The null check is the standard idiom and covers first launch cleanly. I'll update the comment to match. A test should recreate the activity and check that the fragment in mapContainer is the same restored instance and that only one exists. A second test should check that a first launch still adds one.